The slow and frozen frame counts reported in the activity's performance trace are inflated: each slow frame adds its duration in milliseconds instead of counting as one frame. Separately, tapping a task list in the navigation drawer can crash when there is no navigation controller. Both should be fixed.

In the frame-metrics loop, each duration bucket is repeated `count` times. On each pass, `mTrace.incrementMetric("slow_frames", ...)` adds `duration` when it exceeds 16, and `frozen_frames` does the same above 700. So a single 30 ms frame adds 30 to `slow_frames`. The metric names and the comment about the 16 ms and 700 ms thresholds mean frame counts, so each qualifying frame should add 1. Frames under the threshold keep adding 0. I'll leave the thresholds and the per-count loop as they are, since the loop is what turns a bucket into a number of frames. A test should check that N frames of 20 ms give `slow_frames` N and `frozen_frames` 0.

In the drawer's task-list selection handler, `getNavController()` is dereferenced directly. It can probably return null, for example while the nav host fragment isn't attached yet. I'll return early with true once the drawer is closed, so the tap is still treated as handled. Other callers of `getNavController()` still need a look for the same problem.